Several fields on the player object have misleading names. The hero's animated sprite is called `menu`, ammunition is kept in `taskProgress`, facing direction is `mode`, and a screen x position is `bonusRate`. Enemy code and tests read these fields constantly, so every hit check looks wrong and is hard to review. The fields should carry names that match what they hold, with no change in game behaviour.

The player's drawable is reached everywhere as `player.menu`. Enemies such as `Burst`, `Grunt`, `Fighter` and `Shooter` call `menu.getX()` and `menu.getY()` for their hit boxes, and they test `menu.getState() != 10` before calling `damage`. `Grunt` compares `player.mode == 3` to decide facing and compares `animation.getX()` against `player.bonusRate` to pick the effect side. The test reads `taskProgress` as the ammo count, checks it drops after pressing 48, and asserts `menu.getY()` values of 241 and 281. None of these names says what the field means, and the Grunt comment about the player's "mode" is simply confusing.

This is a pure rename, so no field should be reinterpreted. I am renaming `menu` to `sprite`, `taskProgress` to `ammo`, `mode` to `facing` and `bonusRate` to `screenX`. I also rename the animation `getCount` to `getActionCount` in the turn-around loops. Every reader has to change together, including files not yet touched, so I still need to grep for remaining uses before building. The existing test is the safety net. Its numbers stay as they are: the Y positions 241 and 281, state 18 after key 42, energy 24, and ammo decreasing after a shot. Only the accessor names change, so a passing run would confirm that behaviour is identical.